In addMyCollect, the parameter holding the advertisement to favourite is named "ids", which suggests several IDs or a generic list. That misleads callers. It should be named for what it is, the single advertisingId sent to the server, so the signature documents itself.

Right now addMyCollect(Handler, String ids) puts the value under the "advertisingId" key in the request params. It also sends the token, which becomes an empty string when null or empty, and a fixed packetId of "0", then posts to "collection/add". The name "ids" is plural and vague. The Javadoc echoes it with "@param ids", so nothing tells a reader that exactly one advertising ID is expected. That makes it easy to pass a comma-joined list or the wrong kind of ID.

I'll rename the parameter to advertisingId, the same as the request key, and update the @param tag to match. Java parameter names aren't part of the call contract, so callers need no changes, and the request body stays identical. I'm keeping the token and packetId handling as they are, since touching them would change behaviour in what should be a pure rename. No new test is needed beyond confirming that the "advertisingId" param still carries the passed value.